Layout params across the app are built with bare numeric sizes like -1 and -2, for example the filter chips in CaseInterpretationActivity. A reader has to remember that -2 means wrap-content, which hurts readability and invites mistakes. Every programmatic layout size should use the named Android constants, with no change to how anything looks.

In CaseInterpretationActivity, two places build chips with FlexboxLayout.LayoutParams(-2, dpToPx(33)), followed by margins of 8dp on the right and 10dp below. One is the single-chip builder and the other is the loop that renders selectable chips. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so replacing the literal with that constant keeps behaviour the same and makes the intent obvious. The height stays at dpToPx(33) and the margins are untouched.

I'm doing the same sweep in StudyFragment, FavoritesActivity, ConsultSubmitActivity, LawListAdapter, ContentListAdapter, ArticleResponseHandler and likely a few more, mapping -1 to MATCH_PARENT and -2 to WRAP_CONTENT. I'm not changing the 0-width weighted params, since that 0 is a real size. Where a file lacks the android.view.ViewGroup import I add it. This file already refers to ViewGroup.MarginLayoutParams, so the import is already there. Since the constants equal the old literals, nothing new needs testing. A compile check, plus a glance that the chips still wrap with the same spacing, is enough.